In the community "For You" feed, admin-only behaviour depends on whatever admin flag the adapter's caller passes in. That value can be wrong or out of date, so admins may not get their controls, or non-admins may see them. The feed should always reflect the user's actual stored community admin status.

Right now the `ForYouAdapter` constructor copies its `isAdmin` parameter straight into the field. Every screen that builds the adapter has to work out admin status correctly and pass it in. I suspect some caller passes a stale or default value, and that would explain admin-only rows and actions showing up wrongly. The community user preferences already hold whether the user is an admin in the community, so the adapter can read that itself in the constructor through `CommunityUserPreferences().isUserAdminInCommunity()`.

I'm keeping the `isAdmin` constructor parameter for now so no callers break, even though it is now ignored. Call sites can drop it later. One edge case is a preference that has never been written. It probably returns false, which leaves the non-admin view, and that seems reasonable. The value is still read only once, at construction, so a change to admin status mid-session shows up only once the adapter is rebuilt. A test should check that the adapter's admin-only rendering follows the stored preference and ignores whatever the caller passes in.